When the title bar's text is changed after the screen first appears, a longer new title is truncated to roughly the width of the first one instead of using the space actually free in the bar. Titles and subtitles should still stay on one line and end with an ellipsis, but they should be able to use the full centre area between the back arrow and the action buttons.

Right now the centre container holding titleText and subTitleText is added with WRAP_CONTENT width, centred, with left and right margins of barHeight * 2 to leave room for the back arrow and actions. Both text views use setSingleLine() with end ellipsizing. The symptom is that a title set later and longer than the first is cut to the earlier width. My reading, not yet confirmed, is that the wrap-content container is not re-measured when its text changes, and single-line mode keeps that stale width.

I'll make the centre container MATCH_PARENT in width and keep the margins. Its content stays centred because the text views use Gravity.CENTER, and it can grow to the full space between the side regions no matter what was set first. I'll also switch both views to setMaxLines(1). Text still stays on one line with END ellipsizing, without the horizontal-scrolling single-line behaviour. The comment about reserving room on both sides needs rewording to explain why. A test should set a short title, then a much longer one, and check it fills the space before ellipsizing. It should also check that short titles stay centred and the subtitle still toggles visibility correctly.